The archive-type choice screen's view binder looks up its three type buttons (CF, MZ, JC) through a finder method with the unclear name `a`. Other binders in the app use `findRequiredView` for the same lookup. This one should match them, so the binding code reads plainly, can be searched, and stays consistent without changing what the buttons do.

Right now `bind` calls `finder.a(source, id, description)` for `pat_archive_type_cf`, `pat_archive_type_mz` and `pat_archive_type_jc`. It casts each result to `View` and attaches the listeners `$$ViewBinder$1`, `$2` and `$3`, which lead to `click_CF`, `click_MZ` and `click_JC`. The lookup works, but the name `a` says nothing. The other binders changing alongside this one (sign, service record, home fragment, archive detail) all use `finder.findRequiredView`. I switch these three calls the same way and keep the ids, the description strings, the casts and the listener classes exactly as they are. Keeping `a` as a second alias would leave two names for one lookup, so I don't.

What still needs a look is whether `ButterKnife.Finder` actually exposes `findRequiredView` with this signature. I also need to check whether anything else in the project still calls `a`, since dropping it would break those callers. A test should bind against a layout that has all three ids and confirm each click reaches the right method. It should also check that a missing id fails with a message naming the method, such as "method 'click_MZ'".